Calling removeTemplateType on a landscape's templates does more than drop that type's templates: it detaches the whole landscape node from its parent document, taking everything else with it. Removing one template type should remove only that type's template list (for example the ServiceTemplates element) and leave the landscape node and its other children, such as Services, in place.

Right now removeTemplateType takes the TemplateType's own XML node and removes it from its parent whenever it has one. Setup hands each type the landscape node itself, so this detaches the entire landscape element from whatever contains it. The doc comment even says so. What should go is only the type's template list. So I take the node from mTemplateType.getTemplateList().getXMLNode() and remove that from its parent, which is the landscape node. The null guard moves from checking the parent to checking that list node, because a type may have no list node. Entry removal from mTemplateTypes stays as it is. I also rewrite the comment to say the landscape node stays.

For the test I load a landscape that has one URL ServiceTemplate and check that the Services template list holds one entry. I wrap the landscape node in a Document parent and call removeTemplateType for Services. Then I assert three things: the parent is still that document, no ServiceTemplates child remains, and the Services child is still there.